The calendar's view types have vague names (ELEC, GAZ, BLANK) that don't say whether the customer has one energy, both, or no data. Tracking now needs the contract type taken from the calendar type. The year view-state use case should also be usable in tests and at construction without field injection.

Today GetCalendarYearViewStateUseCase is a final class whose two sources, elecUseCase and gasUseCase, are lateinit and field-injected. If execute runs before both are set, it throws UninitializedPropertyAccessException. Its `when` over CalendarViewType sends ELEC to the electricity years, GAZ to the gas years, and BLANK to a single DefaultCalendarYear emission that then completes. I'm renaming the types to MONO_ELEC, MONO_GAS, BI_ENERGY and NO_DATA so they match the contract labels used in tracking. Because the `when` is exhaustive, the compiler makes me update every branch here, and probably every other place that still uses the old names.

I'm making the class open rather than switching it to constructor injection. That leaves the existing @Inject path alone. A subclass can then set both sources in its init block, so they exist before execute is ever called, and test doubles can be built from the class. The month view-state use case and its data sources need the same treatment. A test should check that each type reaches the right source and the right state wrapper, that NO_DATA emits the default once and completes, and that the subclass works with no injection.